The Firebase analytics handle is held as a static field on a class named FontCallback, which has nothing to do with analytics. That makes the analytics entry point hard to find and misleading to read. The handle should live on a clearly named analytics holder.

Right now the application's startup code creates the FirebaseAnalytics instance and stores it in FontCallback.analytics. The name says fonts, so anyone looking for where analytics events are logged would not think to look there. The fix I want is a rename: the holder becomes Analytics in the same unnamed package. Startup then assigns Analytics.analytics, and the import changes with it. I could have moved the field onto the application class or passed the instance around. But other code probably reads this static already, and a rename keeps the lifecycle exactly the same. The assignment still happens before the permission check, just as it does now.

Every other reference to FontCallback.analytics in the project still needs to be found and updated, along with the class file itself. If FontCallback also does real font work, I should check that only the analytics field moves. The test to pin down is simple: after the application's onCreate runs, Analytics.analytics is non-null, and analytics calls elsewhere still compile and fire.